PlayWavTask still refers to EarphoneVoiceController and to ThreadPool.getInstance(). These do not match the controller type and thread-pool access the rest of the earphone code now uses. Bring it in line so it builds and runs against the same controller and shared pool as its callers.

Today PlayWavTask keeps a final EarphoneVoiceController field that its constructor fills. When it starts playback, it runs startPlayback through ThreadPool.getInstance() under a "play-" + resId name, wrapping endCallback so onWavPlayEnd runs first. Elsewhere, RoundTalk already casts its session controller to EarphoneController. RoundTalk, Mp3RecoderHelper and YoyoLocationManager are moving to ThreadPool.SingletonHolder.instance. That leaves this class as an outlier on both points. I'll change the field and constructor parameter type to EarphoneController and submit the task through ThreadPool.SingletonHolder.instance. The task name and the wrapped callback stay as they are.

Callers that build a PlayWavTask still need a look to confirm they pass an EarphoneController. Any code reading the public controller field might rely on methods of the old type, and those may not exist on EarphoneController. A test should check that the task name is "play-" plus the resource id, that the end callback runs once after playback finishes, and that the work goes to the shared pool instance.